The Google Photos source of the photo picker doesn't fit the way the picker now treats its sources. The device, Google Photos and the photo cloud should all offer the same things: sign-in status, paging through the selected album, cleanup, and handling the sign-in screen's result. Today the Google Photos provider is built on unrelated helpers, from crashlytics tasks to upload dispatchers and delegating handlers. It passes null page tokens where the API wrappers expect non-null ones. Nothing takes the chosen account's auth code through the token exchange. Signing in and paging through Google Photos albums should work end to end.

Right now the provider keeps its API as a `ContextHelper` built from `googleAuth`, the client id and the client secret. The list wrappers (`MediaItemsListLambda`, `AlbumsListLambda`, `AlbumPhotosSearchLambda`) take that helper and cast its `safeApi` to `GooglePhotosApi`, which throws a ClassCastException if it holds anything else. Their `pageToken` is a non-null `String`, yet the provider calls them through `ApiHelpers.safeApiCall` with `photosPageToken`, `albumsPageToken` or a literal null, plus an extra trailing null argument. The account in `GoogleAuthHolder` comes from a `DelegatingHandler`, and sign-out hands completion to a `GoogleSignOutListener`. `uploadDispatcher` returns a `DispatchLambda` with the constant 29. None of that belongs to a photo source.

The root problem is that the provider doesn't implement the contract the picker uses for all its sources. I'm giving the device `AlbumRepository` and the cloud `PhotoRepository` the same set of methods: `dispose`, `needsSignIn`, `resetPaging`, `selectAlbum`, `loadPhotos`, `hasMorePhotos`, an optional `activityResultHandler`, and `setAuthListener`. Here `release` becomes `dispose`. `needsSignIn`, `hasMorePhotos` and `setAuthListener` stay overrides, and `activityResultHandler` is added. `supportsPaging`, `hasMoreAlbums`, `loadAlbums`, `resolveSelection` and `signOutGoogle` lose `override` and remain plain members, since the shared contract doesn't declare them. `uploadDispatcher` and the upload helper go away entirely.

For the API, I build a `GooglePhotosApi` directly with `PhotosApiFactory.createApi(clientId, clientSecret, googleAuth::getAccessToken)`. I do this both at construction and in `exchangeAuthCode`, so requests after the exchange use a freshly built instance. The wrappers take the `GooglePhotosApi` itself and a nullable page token, which removes the cast and matches how the provider already passes null for the first page. Calls go through `ApiHelpers.callAndMapHttpErrors` with a lambda that invokes the wrapper. Keeping the wrappers rather than inlining the API calls preserves the page sizes and the per-call comments in one place. The strings now come from `StringIds`.

Sign-in becomes explicit. The holder starts from `GoogleSignIn.getLastSignedInAccount(context)`. `needsSignIn` is true when shared preferences hold no value under "GOOGLE_PHOTOS_OAUTH_REFRESH_TOKEN". I still need to check that this is the key `googleAuth` writes after the exchange. Sign-out still returns early with no listener, and on completion it launches `client.signInIntent` so the account chooser opens again. The new result handler reads the account from the intent and stores it in the holder. If there is a `serverAuthCode`, it launches `AuthCodeContinuation` in the activity's `lifecycleScope`, which presumably ends in `exchangeAuthCode`. With no server auth code it stops quietly, and the user simply stays signed out.

In the photo mapping, `PhotoItem` now takes `uri` and `expiresAt` instead of `path` and `timeMillis`. `baseUrl` goes to `uri`, and the parsed creation time lands in `expiresAt`. Whether that field really means a creation time needs a look before I rely on it. The JPEG/HEIF filter and the `GalleryEmptyDataException` paths stay as they are. The fallback cover in `createAllPhotosAlbum` still passes a null token. Callers that used `uploadDispatcher`, or that called `signOutGoogle` and `loadAlbums` through the old supertype, probably need updating. The error fragment now refers to this provider, so it's worth checking too.

A test should pin down a few things. The first page passes a null token. `ALL_PHOTOS_EMULATED_BUCKET` uses the media-items listing while any other id uses the album search. `hasMorePhotos` follows the returned token. `needsSignIn` flips once the refresh token is stored. The result handler sets the holder's account and triggers the exchange only when a server auth code is present, and the API is rebuilt afterwards.